Caption latency analytics in CallCaptionsTracker are wrong. Render times are stored under a key built in the opposite order from the arrival key, so renders never line up with the arrivals they belong to. The per-channel maximum sequence and turn values also just take the latest message's values, so out-of-order messages move them backwards. Both should reflect the true data.

In the render path, the key for messageRenderTimes is built as turnId then tSeq ("3_7"). The arrival path keys the same caption as tSeq then turnId ("7_3"). Any lookup that pairs a render with its arrival therefore probably misses, or it matches the wrong caption when the two numbers are swapped. I'm flipping the render key to tSeq_turnId so it uses the arrival's convention. I'm not changing the arrival key, because its comment already documents that order and the repeated-pair check depends on it. The first-render-wins containsKey rule stays as it is.

Separately, maxTSeq and maxTurnId are overwritten with each incoming message's values. A late or reordered message can then lower the "max". I'll take maxOf of the existing value and the new one, and use the new value when the field is still null. A test should render and arrive the same (tSeq, turnId) pair and check they correlate, using values like 7 and 3 where the order matters. It should also feed an out-of-order sequence on one channel and assert both maxima never decrease.